The accessor that returns the stored logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like an accidental duplicate. Callers across screens and tests should use a clear, descriptive accessor name instead, so the code is easier to read and maintain.

In `FilterAgenda`'s view setup, the current code reads the stored user through `AppController.getInstance().getUser_2()` three times. Once it fills the `user` field, and twice more it fetches `getEvent_id()` and `getUserID()` for the request. The "_2" suffix hints at a second variant of some other getter. It gives no sense that this is the persisted user, so anyone reading the code has to go look at the controller. I'm renaming the accessor to `getSavedUser()`. The name says plainly that the value comes from saved state and is not something live or computed.

This is a pure rename, so behaviour must not change. Each call site keeps the same chained getter. I am not folding the two extra lookups into the already-fetched `user` field, because that would change how many times the stored user is read. The rename has to reach every caller, not just this fragment: `SearchEvent` and the Robolectric tests (login, access gate, event choice, live detail) need updating too. Other callers probably exist and still need a look. No new test is needed. The existing assertions on event id, user id and encode key, once pointed at the new name, should still pass, which confirms the stored user is read the same way.